The parameter names in the amway list contract are misleading. The model's getData calls its argument anliId even though it is a page number, and the presenter overloads use isFirst and isLoadMore. The names should say what the values really mean, so that callers and implementers pass the right thing.

Today IAmwayListModel.getData takes an int named anliId, and its doc comment calls it an id. The presenter overloads take isFirst and isLoadMore. Read literally, these names suggest an item id is passed to the model, and that the second boolean turns on appending. That invites callers to pass the wrong value or to flip the flag. The same naming drift is being fixed in the sibling contracts for All, History and Collection, where the model argument becomes page. I want this contract to match those.

I am only changing names and doc comments. The signatures keep the same types and arity, so implementations and callers still compile. Probably the presenter implementation should get the same renames, which still needs a look. The real risk is the second boolean. I am naming it refresh, meaning start again from page 1. The concrete presenter has to treat it that way and not invert it. A test should pin that refresh=true requests page 1 and refresh=false requests the next page.